The author list screen (AuthorFragment) does not build against the libraries the app actually uses. It converts dp to px with a helper from an `app.common.ui.util` package, and it fills its adapter through a method named `b0`, whose meaning is unclear. Both calls should go through the real QMUI and BaseQuickAdapter APIs. The screen should show the same single-column list with 14 dp gaps, loaded from the "chaodai" argument.

Right now AuthorFragment lays out a one-column GridLayoutManager and adds a GridSpaceDecoration with 14 dp spacing, computed by `DimenUtils.dpToPx`. It then hands `TypeResolver.loadZuozhe(...)` to the adapter through `b0`. Neither name fits the libraries the rest of the app is moving to. The sibling fragments are getting the same treatment: Home uses 14 dp, Quotes uses 6 dp, and ZuozheActivity also swaps its `o`, `m` and `f0` calls. So I'm keeping this fragment in line with them. `QMUIDisplayHelper.dp2px(activity, 14)` replaces the spacing helper. `setList` is the BaseQuickAdapter method that replaces the data set, which seems to be what `b0` was doing.

I'll leave the spacing values, the span count and the click handling untouched. Only the conversion call and the data call change. The null-argument path, where no "chaodai" argument exists and null goes to loadZuozhe, stays as it is. I still need to check how loadZuozhe treats that null. A Robolectric test should open the author tab, check that the list's adapter holds the loaded authors, and check that tapping a row starts ZuozheActivity with an "entity" extra. That extra has to be a ZuozheEntity, because the detail screen casts it.